The comment activity casts `typeAdapter` to `RelCommentAdapter` every time it uses it, and a filter title casts a `String` to `String` for no reason. These redundant casts clutter the code and draw IDE warnings. They should go, with behaviour unchanged.

In RelCommentActivity, `showTypes`, `refreshTypes` and the submit handler each write `((RelCommentAdapter) typeAdapter)` before calling `putSmallTypes`, `setData` or `getSelected`. For the bare calls to compile, `typeAdapter` must be declared as `RelCommentAdapter`, or a type that has those methods. I still need to check the field's declaration and change it if it is wider. Typing the field precisely is better than keeping casts at every use: the compiler then checks that the right adapter is assigned, and a wrong one no longer surfaces later as a `ClassCastException` at a call site.

In SchoolFilterTitle, `(String) studySectionView.getText().toString()` casts a value that is already a `String`, so dropping the cast changes nothing.

Other files with the same kind of cleanup probably need the same treatment. No runtime behaviour should change. A build without cast warnings, plus checks that selected label ids still reach the request and that type lists still refresh, is enough to confirm it.